The call-show setting screen no longer builds. The shared helpers it depends on have been renamed across the project: the pager's page listener and its initial callback, the adapter's view holder and its cover field, the toast helper whose method name is an unclear string, and one callback on the ringtone-setting interface. Other screens, such as the ringtone search and the base activity, are already moving to the clearer names. This screen needs to follow so the app compiles again. Paging playback, end-of-list hints, downloads and ringtone setting should behave exactly as they do now.

Today this fragment wires a ViewPagerLayoutManager to the RecyclerView through setOnViewPagerListener with an OnViewPagerListener. Its onInit callback plays the video at mCurrentPosition. When a page is selected, the fragment checks whether the user hit the bottom again on the page already playing. If so, it shows a "没有更多视频了" toast and returns, and otherwise it calls playAt. playAt reads the item view's tag as a CallShowAdapter.ViewHolder, shows its cover, and inserts mVideoView at index 0 of the container. Every user message in the download and ringtone flow goes through a ToastUtils method with an unclear, unreadable name.

The need comes from renames elsewhere in the project. The page listener type now comes from com.common.ling as OnPageChangeListener, and its first callback is onPageAttached. The layout manager's setter is setOnPageChangeListener. The adapter's holder is CallShowViewHolder, and its cover field is coverImage. The toast call is the readable showShort. The SetRingtoneCallback method that used to be onProgress is now onPermissionRequired, with the same parameters. The other callers are being moved the same way: the search activity switches to onError, setLoadMoreAction and Gson with TypeToken, and the base activity uses RingtoneListener. So this is a mechanical catch-up, not a behaviour change.

I could wrap the old names in adapters or keep local aliases, but that would leave two vocabularies alive and invite drift. Renaming at the call sites keeps the fragment in line with the rest of the code. The one judgement call is which new callback maps to which old one. onPageAttached takes the place of onInit and keeps the same body, playAt(mCurrentPosition). onPermissionRequired takes the place of onProgress and stays empty, as the old body was. I still need to check that the layout manager fires onPageAttached at the same moment onInit used to fire. If it fires later or more than once, the first video could start twice or not at all.

The view-holder cast is an edge case. The tag on the item view has to be the adapter's CallShowViewHolder, and the cast fails otherwise. The adapter must be updated to set that type as the tag, and coverImage must be the same view the old cover pointed at. The mVideoView insertion at index 0 stays as it is, so the video still sits under the cover and other overlays. The toast messages keep the same text, "设置出错", "下载出错", "网络出错", "设置成功" and "设置失败", at the same points in the flow. The download-failure toast still fires from the callback thread while the dismissal goes through runOnUiThread. I am only renaming that call here and not changing which thread it runs on.

I also add a protected hasMore flag next to mIsLoading. It probably tracks whether further pages exist, for subclasses that load more videos. Nothing in this fragment reads it yet, so its meaning still needs settling with whoever pages the list. The import list loses OnViewPagerListener and gains the common OnPageChangeListener.

For testing, the build succeeding is the first gate. On a device, opening the screen should start the first video without a swipe, which confirms that onPageAttached fires. Swiping to the last page and pulling again should show the end toast without restarting the current video. Each playAt should show the cover through coverImage. Setting a ringtone should still produce the success or failure toast and dismiss the loading dialog.